Opening an article from a special search, such as a wildcard search, does not behave. The article screen should show the hit's position among the search results, for example "2 / 3". Its arrows should step through those hits and be disabled at the last one. Turning the screen off and on must not change this. Going back should leave the same hits in the word list. Today the article's lookups can switch the list the word list reads, so the search results are lost after reading a hit.

The root cause is elsewhere. The library hands out the same Dictionary object as both the working and the shared dictionary. So when the article screen calls select on it to count words, or resolves the current item, it switches the list that the word list is reading. I plan to give the shared dictionary its own engine on the same base. I will also stop resolving the item in the arrow and adjacent-index code, and address the neighbour by the item's dict id in every case. This replaces the current split of list id for regular search and dict id otherwise.

In this test class there is a private settle helper. It loops up to 200 times: it idles the main looper, returns once the activity's isInProgress is false, and otherwise sleeps 10 ms. If nothing arrives it throws "no article came". SpecialSearchTest needs exactly this wait for the translation worker. I will move the helper, with the same loop, limit and message, into the shared Screens helpers and have it take a TranslateActivity. Screens then needs that import. Every caller here switches to Screens.settle: tap, click, the fling, and the wait after recreate. Copying the loop into a second test class would only let the two copies drift apart.

The behaviour of this class stays as it is. The new test in SpecialSearchTest should pin down the hit flow. A "*r*" wildcard search should give apricot, cherry and water. Opening the second hit should show "2 / 3". The right arrow should lead to "das Wasser", after which that arrow is disabled. After a pause and resume, then back and the returned result, the word list should still hold the three hits.